MultiCallbackListener schedules a task on the activity's hideTimer once progress finishes. The class it currently uses for that task has been renamed in the ui package. The listener needs to point at the renamed class so the project compiles again and the preview cleanup keeps running.

When progress completes, MultiCallbackListener cancels progressTimer if there is one. It then assigns a fresh Timer to activity.hideTimer and schedules a PreviewTimerTask on it, built from the activity and 0, starting at 0 ms and repeating every 10 ms. The task class in app.nano2.ui is now PreviewCleanupTask, which describes better what it does. This listener still imports and constructs the old name, so it will not compile. The fix is to change the import and the constructor call to the new class and pass the same arguments.

I won't touch the scheduling itself. The delay, the period, the cancel of progressTimer and the assignment to hideTimer all stay as they are, so behaviour is unchanged. I should still confirm that PreviewCleanupTask keeps the (activity, int) constructor. I should also search the project for any remaining references to PreviewTimerTask. A build plus a quick check that the preview still hides after progress completes covers it.